HttpHelper.doGet leaves the HTTP connection open when a request fails. If opening the input stream or reading the response throws an IOException, the connection is never disconnected. It should always be released, whether the GET succeeds or fails, so failed requests don't keep connections around.

Right now doGet opens an HttpURLConnection, sets the method to GET, and wraps con.getInputStream() in a UTF-8 BufferedReader. It appends each line to a StringBuilder, then calls reader.close() and con.disconnect() in sequence before returning. The trouble is that getInputStream() throws for error responses and network failures, and readLine() can throw partway through the body. On either path execution skips both cleanup calls, so the connection is never disconnected.

I'll put the reading inside a try block with con.disconnect() in a finally. That way disconnect runs on both the success path and the exception path, and the IOException still propagates to callers as the signature declares. Successful output stays the same: lines are concatenated without separators and the result is returned from inside the try. The reader is still closed only on the happy path. Try-with-resources would tidy that up, but it depends on the project's language level, which I'd need to check. A test should force getInputStream() to throw, for example through a stubbed connection, and assert that disconnect() is called and the exception reaches the caller.